The analytics action enum is called `AnalyticsEvent2`. The name says nothing about what the type holds. Every call site reads like a versioned leftover rather than "invoke" or "response" actions. The type should be renamed to `EventAction`, so that tracking calls say what they mean. The rename should cover the tracker's signatures and every caller, including the BLE robot scanner, the features manager and SDK config loading. Tracked events, their labels and the order of invoke and response reports must not change. Only the type name changes, so the analytics data stays comparable before and after.

The scanner object reports analytics at the start and end of its operations. `startScanning` sends an INVOKE for scan-for-robot with an empty label. The robot info callback sends a RESPONSE labelled with the serial. `fetchRobotViaQrCode` and `switchMU` follow the same invoke-then-response pattern through `ScannerEvents`. All of these pass a constant of `AnalyticsEvent2`, which the file imports from `app.analytics`. The `ScannerEvents` functions and the private `sendEvent` in `AnalyticsTracker` take that type as their first parameter.

There is no functional fault. The problem is the name. `AnalyticsEvent2` reads like a second attempt at an event type, but it only carries the action part of an event, with INVOKE and RESPONSE among its constants. `sendEvent` already takes `EventCategory` and `EventType` next to it, so `EventAction` fits that family and makes each call read plainly. I am renaming the type, not wrapping it. A typealias or a second enum would leave two names for one concept, and callers would keep drifting between them.

Since this is a type rename, each file that names the type has to move at once or the build breaks. In `AnalyticsTracker` that means `sendEvent` and every `track*` function: login, register, partner connect, the scanner trio, and the controller functions such as `trackSendCommand`, `trackDisconnect` and `trackFetchHistory`. `FeaturesManager` and `SdkConfig` change their import and their INVOKE/RESPONSE references too. Other modules probably reference the old name as well, so I'll search the project for every occurrence of `AnalyticsEvent2`, not just the files I know about. The enum's own declaration gets renamed with its constants left intact.

The edge case I care about is the wire value. If the enum carries a string that `sendEvent` sends, that string has to stay the same, or dashboards split across the rename. I'll check that the constants keep their backing values. Anything that serializes by enum name, not by value, would still be fine, because INVOKE and RESPONSE keep their names. The labels stay as they are: the empty string, the serial, and "downloaded", "fail", "success", "start" and "plist_file_not_exist". So does the placement of each call, for example RESPONSE being tracked before the null check in the QR code flow.

A test should pin down that the `ScannerEvents` calls, driven through `startScanning`, `fetchRobotViaQrCode` and `switchMU`, send the same action, category, type and label as before. It should check that the action values serialize to the same strings as before. Beyond that, a clean compile with no remaining references to the old name is the main guard.